The MIME type XML reader in MimeTypeUtils compares parser event types against the bare numbers 1, 2 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the parser events directly so the loop explains itself.

The loop in MimeTypeUtils reads events from _xmlParser until it sees event type 1. It handles type 2 as a start tag, calling readTypeEntry for "type" elements and skipping the root "MimeTypes" element. It treats type 3 as an end tag. Only a comment ties those integers to END_DOCUMENT, START_TAG and END_TAG. I'll use the XmlPullParser constants in the comparisons and delete the comment, since it no longer adds anything. Behaviour stays the same as long as those constants equal 1, 2 and 3, as the comment claims. I don't want to restructure the loop.

The end-tag branch calls name.equals("MimeTypes") and throws away the result. That is odd, but changing it is outside this cleanup, so I leave it alone. The same kind of magic-number cleanup is happening in MailComposeView's getItemViewType. A test should parse a small MimeTypes document and check that every type entry is registered and that the loop stops at the end of the document.